The subscription banner behaviour still uses an accessor function for its view model and calls a navigation-observing helper. Meanwhile the surrounding fragments and view models now work through properties and a shared event-observing call. The banner mixin should follow the same conventions so that implementers and the lifecycle collection stay consistent with the rest of the code.

Right now SubscriptionBannerBehaviour declares getSubscriptionBannerViewModel() as a function. Inside the STARTED repeatOnLifecycle block it calls it twice: once to pass the view model to observeNavigation and once to collect premiumState into setBannerVisible. The camera fragment base already calls observeEvents(permissionsViewModel) for its view model. SubscriptionBannerWidgetViewModel extends BaseNavigationViewModel, so using observeEvents here should probably work the same way. I turn the accessor into an abstract val, subscriptionBannerViewModel, and route it through observeEvents.

A val fits better than keeping the getter. Fragments will most likely supply it through a `by viewModel()` delegate, and the single property name reads more clearly at both call sites. Every implementer of this interface has to swap its override from the function to the property, and I still need to find and update each one. The two separate launch blocks stay as they are, because collecting a StateFlow never completes. A test should check that the banner visibility follows premiumState only while the view is started, and that navigation events are still delivered.